The god bag layer no longer builds. The background panel is now built from a shared animation object, but this layer still passes `OLRes.always` as a plain int. The panel should be given the shared "always" animation, so the bag opens with its framed background drawn as before.

In `loadRes`, the layer reads `OLRes.always` into an int local and passes it as the fourth argument to `UIBackGround`. That constructor now takes a `GMAnimation`, which holds the border frames, followed by the corner, horizontal and vertical frame ids. The int no longer fits that parameter, and it probably no longer matches `OLRes.always` either. The smallest correct fix is to type the local as `GMAnimation` and import it from the frameanimation package. I'd keep the three frame ids, 184549378, 184549377 and 184549376, and the 771×460 size exactly as they are.

`UIBackGround.draw` returns after filling the colour when the animation is null. So if `OLRes.always` is not yet loaded when `loadRes` runs, the border silently disappears. I still need to check when that field is set. Other layers that build a `UIBackGround` from `OLRes.always` need the same fix. A test should confirm that the layer constructs and that its background draws the corner and edge frames from the shared animation.